The guide screen's page-change listener is hard to read. It uses raw numbers for view visibility, which needs a comment to explain them. It writes the last-page test as `-1 + size`. Its parameter names are vague, like `i`, `f`, `j` and `guideactivity`. Make it read like ordinary Android code, with the same behaviour: the skip button shows only on the last guide page. The other small listener classes in this package need the same tidying.

Right now `GuidePageChangeListener` takes a `GuideActivity` named `guideactivity` and makes a redundant `super()` call. In `onPageSelected(int i)` it calls `selectIndicator(i)`. It then checks `i == -1 + activity.pages.size()`. If that holds, it calls `setVisibility(0)` and attaches a `GuideNextClickListener`. Otherwise it calls `setVisibility(8)`, and a comment is needed to explain that 0 and 8 stand for VISIBLE and GONE. Nothing is broken. The code is just opaque.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. That lets the comment drop its explanation of the numbers. I'll rewrite the condition as `position == activity.pages.size() - 1`, which is the same test. I'll give the callbacks the names the `ViewPager` interface documents: `position`, `state`, and `positionOffset`/`positionOffsetPixels`. The constructor should assign `this.activity` directly.

One edge case stays the same: with a single page, index 0 is the last page, so the button still shows. The sibling classes get the same treatment: `GuideNextClickListener`, the other click listeners, `GuideMessageHandler` and `GuideFinishCallback`. `WirelessSettingsListener` should use `Settings.ACTION_WIRELESS_SETTINGS` instead of the literal string. A test should check that the button is VISIBLE only at index `size - 1` and GONE on every other page.